There is currently no way to stop listening for install-state updates once a listener is attached to the app update manager. Listeners live for as long as the manager, and the broadcast receiver behind them stays registered. The start screen's listener keeps firing after the activity is destroyed, and the receiver leaks. Callers need a way to detach a listener they added so it stops hearing updates, and the receiver should go away once nothing is listening.

Separately, an update info object reports the wrong available version code. It should report the value it was given.

Right now AppUpdateManager only exposes addListener, and UpdateListenerInstaller only adds to its list and registers itself as a receiver. Nothing ever takes a listener back out. StartActivity passes an inline lambda to addListener in onCreate. That lambda captures updateManager and calls completeUpdate on DOWNLOADED, so it outlives the activity. I want a removeListener on the manager interface, implemented in AppUpdateManagerImpl (synchronized, like its neighbour) by delegating to a new unregisterListener on the installer. The installer unregisters the receiver only when a removal actually succeeds and the list becomes empty. That way a double remove, or removing something never added, does not call unregisterReceiver twice and throw.

Removal compares by identity, so callers must hold on to the exact listener instance. A method reference like states::add creates a new object each time it is evaluated, so both the test and StartActivity need to keep the listener in a variable or field. StartActivity stores it in installListener, registers it in onCreate and removes it in onDestroy before calling super.

While writing the pending-intent test I noticed that the AppUpdateInfo constructor assigns availableVersionCode from versionCode. That should be the constructor argument of the same name. In the test I give `both` different values in those two positions (1 and 2) and assert availableVersionCode is 2, which pins the fix down.

The tests need to show three things. In UpdateTest, after removeListener, a broadcast of PENDING followed by running the loopers leaves the recorded states unchanged. In StartActivityTest, destroying the activity through its controller leaves no receivers for UpdateListenerInstaller.ACTION. That proves both the detach and the unregister-on-empty behaviour.